On the skate car link revise screen, resetting or cancelling edits restores the alignment values the vehicle confirmed. It leaves the fast-lock switch in whatever state the user last toggled it to. The switch should go back to the state the vehicle last confirmed, so the screen shows the vehicle's real setting and not an unsent change.

Today the method that sets up the fast-lock row sets its visibility and applies the checked state to the switch on reviseFastLockCl. That state is stored nowhere else. The restore path copies savedBean into currentBean with MachineAlignBean.copy and calls refreshViews. That rebuilds the alignment values, but refreshViews probably does not touch the fast-lock switch. So a toggle the user never sent or confirmed survives a reset. The fast-lock flag is not part of MachineAlignBean, so copying savedBean cannot bring it back.

I would keep the last confirmed value in a separate field, savedFastLock, instead of extending MachineAlignBean, since that bean probably mirrors the alignment protocol. The field takes its value when the row is initialised from vehicle data. It updates when a "FAST_LOCK" confirmation arrives, reading the switch's current state in the same when(type) block that already handles "EBS" and "MODE_DY". The restore method then sets the switch back from savedFastLock. A test should toggle the switch and then reset, and expect the switch to revert. It should also confirm a toggle, then reset, and expect the switch to stay on the new value.